Layout call sites turn their modifier into a materialized one by going through a LayoutModifiers helper. The name of that helper differs from file to file: materialize, materializeModifier, and J. This makes the node-emission code hard to read and to keep consistent. All call sites, including the two column nodes in PostItemContent, should use the single, standard Compose entry point for modifier materialization, and nothing else should change.

In PostItemContent, both the outer column and the inner padded column compute their materialized modifier with LayoutModifiers.materialize(composer, modifier). This happens right after they read the compound key hash and the current local map, and before startReusableNode. Other renderers do the same work, some under other names, materializeModifier and J. I want every one of these sites to call androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier) directly. That is the canonical Compose function, and the argument order is the same. I'm not adding yet another alias to LayoutModifiers, because a wrapper would keep the inconsistency alive. Whether LayoutModifiers can then be trimmed still needs a look.

In this file I add the ComposedModifierKt import and swap the two calls. The ordering of the surrounding sequence has to stay as it is: the key hash, the local map, materialization, then node start, with the two end(true) calls closing the nodes in reverse. The sibling files get the same treatment. A test should confirm that rendering a post item still produces the outer and inner column nodes with the padded modifier applied and spacing unchanged.